The Pelco camera control has three problems. First, the throttle that drops repeated pan/tilt and zoom commands for 100 ms can be released too early. When a stop or a sign change goes through while an earlier timer is still pending, that older timer clears the flag and the next command is not throttled. Second, a failure while reading the PTZ configuration is logged but still reports success. Third, selecting a preset that does not exist on the device returns 0. Callers should get accurate result codes, and the throttle should always cover the full window after the latest command.

Right now each pan/tilt or zoom command that gets through sets a plain boolean, panTiltCommandSend or zoomCommandSend, and starts a thread. That thread sleeps 100 ms and then clears the flag without any condition. A stop command, and probably a sign change, which I think is what sets ptStopCommand, bypasses the flag and starts its own timer. So two timers can be in flight for one flag. The older one fires first and clears the flag less than 100 ms after the newest command, and the next command slips through. The flags are also written from background threads but read from the caller's thread with no memory visibility guarantee.

I want to keep the existing timer-thread design and not switch to something like a timestamp comparison, so the change stays small. For each flag I add a generation counter. When a command is sent, I set the flag and increment the counter inside one synchronized block on the instance, and the thread captures the value. When the thread wakes, it takes the same lock and clears the flag only if its captured generation is still the current one. A superseded timer then does nothing, and only the timer for the latest command releases the throttle. I mark the flags volatile because the gate checks read them without the lock. The check-then-send in the gate is still not atomic across concurrent callers, which I'm accepting for now. If the sleep is interrupted, the catch block leaves the flag set, and it stays set until a stop command arrives. That was already true before this change.

In the PTZ configuration reader, the catch block only logs and then falls through to return 0. I add a return there: -21653 when the exception is a TalraTorException, otherwise -21600. This makes it match the other error codes in the file. Before wiring this in, I need to check how callers treat a nonzero result from that method.

In the preset selection, the notification and the return 0 currently run even when no matching preset was found. I move videoSrv.notifyForCameraControl() so it is called only after a successful selectPreset. The not-found path now returns -21683, and the trailing return 0 goes away. Exceptions still return -21600.

For tests, I want a fake positioning control that counts move calls. I send a move, then a stop about 50 ms later, then another move about 60 ms after that. The final move should be suppressed, because it is still within 100 ms of the stop, and a move after the window should go through. The same check applies to zoom, with distinct zoom speeds so the previousZoomSpeed check doesn't mask the result. I also want a test that an unknown preset name returns -21683 without a notification, and that a configuration-read failure returns -21653 or -21600 depending on the exception type.